Screens set up their observers through initData2, a second hook that BaseActivity calls right after an initData that almost every screen leaves empty. Having two data-setup hooks is confusing. We want one hook named initData, with every screen, PurpleMainActivity included, putting its setup there.

Right now BaseActivity's onCreate calls handleIntentDatas, initView, initData and then initData2. Both data hooks are empty by default, and the screens override initData2, so PurpleMainActivity registers its payment-config observer there. Nothing needs the second hook. It only makes readers ask which one to use and in what order they run. I will drop initData2 from BaseActivity and rename each override to initData, so the call order stays the same apart from the merged step. One case to check is a screen that overrides both hooks. Merging those two would silently lose code, so I need to look for that across the project.

Comments that name initData2 need updating as well, such as the one in getVersionCheckViewModel about lazy creation from onResume. Other helpers with a "2" suffix in related screens are being renamed at the same time. A test should confirm that the PaymentConfig observer is still registered once during onCreate.